A form command should be able to open the picking screen of a field (the calendar for a date, the time screen for a time, and likewise for timestamp and signature fields). Today nothing can open it except the field's own button. Without that, a command cannot take the user straight to picking a value.

TimeView already has pickTime(), which opens the time screen on the time the field holds. DateView has pickDate(), which opens the calendar. Each is a method of its own view class, so code that wants to open a field's picker would have to know every concrete view class. I'm giving them one common interface, PickerView, with a single showPicker() method that a command can call on whatever view a field uses. In TimeView, showPicker() just delegates to pickTime(), so the picked time still comes back to the activity under the view's request code.

DateView, TimestampView and the signature box also implement the interface. For a timestamp, showPicker() opens the date picker; the time is picked with the time field's button. I also need to check that DateView passes the item name to the calendar when it has no control, so that a field set up only through setup() still gets its name back. A test should call showPicker() on a TimeView and check that it starts the same time screen, with the same extras, as its button does.